In the MineApi Retrofit interface, the checkPassword and checkLoginPhone methods name their single parameter just "s". Anyone reading the interface or an IDE hint has to look at the @Field annotation to know what value goes in. The parameter names should say what they carry, as the neighbouring methods already do.

Both checkPassword and checkLoginPhone take a single String named "s". The form field each one sends is fixed by its @Field annotation, "oldpassword" and "username". Nearby methods such as updateLoginPhone already name their parameters after the field, for example oldpassword and loginPhone. The two outliers give no clue at call sites or in generated docs. The fix is to rename the parameters to oldpassword and username, matching the field keys and the file's existing style.

Retrofit builds the request from the annotation values, not from Java parameter names, so the requests on the wire stay the same. Java callers pass arguments by position, so none of them need to change. Nothing else in the interface needs to be touched. A test is hardly needed, but if there is one it should check that each call still sends the same form field key and value.